The signup screen's country-code list is rebuilt from scratch every time the fragment's view is recreated, for example on returning from the back stack. It scans all string resources each time. The country list should be built once per fragment instance and reused, without duplicates.

Right now `onCreateView` calls `loadCountries()` before building the name list for the picker. `loadCountries()` walks every field of `R.string` by reflection, matches names against `COUNTRY_CODE`, and starts with `countries.clear()` so repeated calls don't duplicate entries. When the fragment goes onto the back stack and comes back, its view is torn down and rebuilt on the same instance. So that whole scan repeats every time, even though the data cannot change. I'll move the call into `onCreate`, which runs once per fragment instance. The view code then only reads the already-filled `countries`. `getResources()` and `requireContext()` are usable there because the fragment is attached by then.

With one load per instance, the `clear()` is dead weight, so I drop it. This assumes `countries` starts empty when the field is declared, which I should confirm. A rotation builds a new fragment instance, so that list probably starts empty too. A test should navigate away from the screen and back, then check that the picker holds each country exactly once and that the default selection is still computed correctly.